The physical tab of the SU form misbehaves when the form is paused and resumed, and when the compass readings are used. If the tab is paused while its values are still loading, the fields stay empty after returning. A running orientation or slope reading is dead on return even though its button still looks active. Starting both readings at once, or stopping one, can leave the other broken. A quick second slope press crashes the app. An SU id containing % or _ can load another record's values. Field workers need the tab to load reliably and the readings to work.

Today the fragment loads its eight fields through separate PopulateTextFields tasks. The other lookup path does the same eight queries over one connection. Every query matches the record with ID LIKE and a quoted id whose single quotes are doubled. Quoting keeps the id inside the literal, but LIKE still treats % and _ as wildcards, so an id like "1_2" can match a different SU. Plain equality is what is meant. The sibling fragments build the same kind of query, so I change them to equality as well. Two of the background lookups open a database and helper and return their result without closing either. I close both before returning.

The pause problem is about lifecycle. onPause probably cancels the value tasks, and a cancelled AsyncTask never reaches onPostExecute, so those fields are never filled or counted. Nothing restarts them. The flags behave the same way. onPause drops compassAssistant and probably stops the level, but compassActive, compassForSlopeActive and levelActive stay true. The old comment in the slope handler admits the reference can be null while the flag is still set. I add an onResume that rebuilds and starts one CompassAssistant if either compass flag is set and a LevelAssistant if levelActive is set. It also reloads the values when fieldsLoaded is false and the technique task is cancelled. I use that task as the marker because it is the first one queued. Before reloading I reset populatedFields to 0. Fields that finished before the pause are loaded again, so counting from the old total would reach the threshold early. The comment about the counter needs updating to match.

The compass sharing is the subtler bug. Right now whichever button is pressed last creates a fresh CompassAssistant and overwrites the field. The earlier instance keeps running with no reference, so nothing can stop it. Stopping orientation also kills the compass the slope reading depends on. I could give each reading its own assistant, but both listen through the same onNewSmoothedDegreesToNorth callback on this fragment. Two sensors feeding one listener would only make things worse. So one compass serves both. A button creates and starts it only when the other reading is not already using it, and stops it only when the other reading is off. The slope handler now always clears compassForSlopeActive, even when the reference is null, so the flag cannot stay stuck on.

The crash comes from the second slope press. It casts the label text to String and passes it to Float.parseFloat. If no compass reading has arrived yet, the label is empty and parsing throws. I read the label with toString() instead, which also avoids the cast. If it is empty, the dip field gets only the slope. Otherwise it gets the converted direction and a trailing space, and the slope is appended without its own leading space. That way the usual "direction 12°" format is unchanged and the empty case does not start with a space.

Edge cases I keep in mind. If a pause comes after loading finished, fieldsLoaded is true and nothing reloads. If onResume runs before any load was ever started, the technique task is null and nothing happens either. If both compass readings are active on resume, exactly one assistant is built. The orientation "set" path must follow the same stop rule as the toggle, or it would still kill the slope's compass.

Tests should check the following. Pausing mid-load and resuming fills all eight fields and sets fieldsLoaded exactly once. Starting orientation then slope and stopping orientation leaves slope readings flowing. A second slope press with no reading yields only the slope. An id containing % or _ matches only itself. Quote doubling still works for ids like 12'A.